The icon helper for text input fields calls into private pieces of the compat layer: the per-API-level inner implementation classes on DrawableCompat and ViewCompat, and a static animator map field on ViewCompat. It also imports those classes from local packages instead of the AndroidX core library. This ties the helper to internals that are not meant to be used and can change without warning. The helper should use only the public AndroidX core compat API. Tinting, clickability, focusability and accessibility importance of the icon must behave exactly as they do now.

TextInputIconHelper tints an icon's drawable and sets whether the icon is interactive. For tinting it calls DrawableCompat.Api21Impl.setTintList and setTintMode. A stateful colour list is first resolved to one colour for the combined parent and icon state, and the tint mode is applied only when it is not null. In setIconInteractive it calls ViewCompat.Api15Impl.hasOnClickListeners to decide focusability and ViewCompat.Api16Impl.setImportantForAccessibility to hide a passive icon, passing 1 or 2. It also reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used. These classes come from local packages named views and drawables, not from androidx.core. That is the whole problem: the file depends on nested version classes and a static field that are internal details of the compat library.

The fix is to import ViewCompat from androidx.core.view and DrawableCompat from androidx.core.graphics.drawable, then call the public static facades directly: DrawableCompat.setTintList, DrawableCompat.setTintMode, ViewCompat.hasOnClickListeners and ViewCompat.setImportantForAccessibility. I could keep the local compat copies and just rename the calls, but that still leaves a parallel copy of the library in the project, so it is better to point at AndroidX itself. The unused animator map read goes away, and with it the ViewPropertyAnimatorCompat and WeakHashMap imports. Nothing reads that local, so removing it cannot change behaviour.

Edge cases stay with the existing logic. A null or non-stateful colour list is still passed through as it is, and a null mode still leaves the current tint mode unchanged. The drawable is still only reset on the view when mutate() returns a new instance, and the state-refresh path still mutates and tints with a single resolved colour. The public facades probably pick the API-specific implementation internally, so the results should match on the supported API levels, but I'll confirm the project's minimum SDK. Other files make the same kind of move, for example a divider decoration switching to androidx.core.content.ContextCompat.getDrawable. After this, the local views, drawables and compat packages should be checked for remaining callers, and deleted if none are left.

A test should check four things. First, a stateful list tints the icon with the colour resolved for the combined state. Second, a null mode keeps the existing tint mode. Third, an icon with a click listener ends up focusable and clickable, while one with only a long-click listener is focusable and long-clickable but not clickable. Fourth, an icon with neither listener gets important-for-accessibility value 2, and an interactive one gets 1.